The Facebook login flow calls the SDK through short, unclear method names such as `a(...)`, `d()` and `e()` on the login button, `LoginManager`, `LoginResult` and the access token. This is hard to read and review, and it breaks whenever those names shift. It should use the SDK's documented, descriptive method names, and login, token exchange and sign-out should behave as they do now.

In this activity, the login button registers its callback with `a(callbackManager, ...)`. On success the token comes from `loginResult.a()`. `handleAccessToken` pulls the token string with `token.d()`, and `signOut` calls `LoginManager.d().e()`. None of these says what it does, and they only compile against an SDK that exposes those exact names. I read them as `registerCallback`, `getAccessToken`, `getToken`, `getInstance` and `logOut`. The surrounding code backs this up: the callback is typed on `LoginResult`, the token feeds `FacebookCredentialFactory.getCredential`, and sign-out pairs with `firebaseAuth.signOut()`. I'm renaming in place, not adding a wrapper over the odd names, because a wrapper would keep the unclear calls alive.

The same pattern appears elsewhere, so it has to change in lockstep. `FacebookAuthManager` uses the logout, callback registration, `getAccessToken` and `getToken`. `HomeScreenFragment` uses `LoginManager.d().a(activity, permissions)`, which is `logInWithReadPermissions`. Other files probably have more, and a project-wide search for these short calls on Facebook types still needs a look. The shared `callbackManager` must stay the same instance. A test should pin that a successful login passes the token string into the Firebase credential, and that sign-out logs out of both Firebase and Facebook.